A wallpaper entry whose package JSON sets only an icon colour is dropped when the raw data is decoded, e.g. package name "w.lifestyle" with just "iconcolor". Optional keys should be read only when they are really present, so such entries load with their icon colour and no text colour or background style.

When the "package" value is JSON, the decoder parses it into a JSONObject. It then decides whether to read the text colour, background style and icon colour by calling pkg.contains(...) on the raw string. That is a substring test. As the new test's comment points out, "iconcolor" contains "color" and a name like "w.lifestyle" contains "style". So the branches for KEY_TEXT_COLOR and KEY_BG_STYLE probably fire even though those keys are absent. object.getString then throws, and, as the existing comment says of thrown errors, the entry is dropped.

I'll switch each check to object.has(key), which asks about real JSON keys and keeps the branch structure and parsing as they are. Using optString instead would return an empty string, and Color.parseColor would still throw on it, so has() is the cleaner fit. The test should decode an entry with only `iconcolor` and a package name containing "style". It should assert that decoding succeeds, that the icon colour is ff0000ff, and that the text colour stays 0 and the style stays null.